The absence-missing dialog's members injector is typed against interfaces with unclear names (`a.a_2` and `javax.a.a_2`) and calls methods named only `a()`. It should instead implement Dagger's standard members-injector contract and take standard `javax.inject` providers. The related injectors must be brought in line at the same time so they still compile together. As things stand, the code cannot be wired into a normal Dagger setup, and it is hard to read. Injection order and null handling must stay exactly as they are.

Today `AbsenceMissingDialog_MembersInjector` implements `a.a_2<AbsenceMissingDialog>`. It holds three `javax.a.a_2` providers: one for `DeviceInfo`, one for `BaseAbsencePresenter` and one for `AbsenceMissingPresenter`. Its override is a method called `a(AbsenceMissingDialog)`, which pulls values through `presenterProvider.a()`. These names say nothing about their role, and they do not match the standard `dagger.MembersInjector`/`javax.inject.Provider` API that the shape of the class clearly follows. It has a private constructor, a static `create`, a null check, and field assignment from providers. So any Dagger component expecting a `MembersInjector` cannot use it.

I want a pure retyping, not a redesign. The class implements `dagger.MembersInjector<AbsenceMissingDialog>`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider`. `create` returns `dagger.MembersInjector<AbsenceMissingDialog>`, the override becomes `injectMembers`, and provider reads become `get()`. I could write an adapter around the existing interfaces instead, but that keeps the unclear types alive and adds indirection. Since the class already matches the standard contract, renaming to it directly is cleaner.

Behaviour should stay the same. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference" before any field is written. The order stays the same: settings manager and base presenter go through the static helpers on `BaseAbsenceBottomSheetDialog_MembersInjector`, then the dialog's own `presenter` comes from `presenterProvider`. The constructor asserts still only run with assertions enabled, as the comment says, so null providers are not caught in normal runs. I am not changing that here.

This class calls `injectSettingsManager` and `injectPresenter`, so those helpers must take `javax.inject.Provider` too, or the calls will not compile. The base injector itself should also switch to `MembersInjector`/`injectMembers`. The other injectors in the set need the same treatment, including the menu, upload, login and absences ones. Callers that invoke `create(...)` or call `a(...)` on an injector probably need a look as well. A test should check several things. `injectMembers(null)` throws with that message and never touches a provider. On a real instance, each of the three providers' `get()` is called once. The settings manager and both presenter assignments end up with the values returned, and a second injection fetches fresh values.